The image album screen talks to the image picker library through single-letter members such as a(), b(), g(), i(), j(), k() and f(), and its own selection callback is also called a. This makes the screen hard to read and maintain: nobody can tell what clears the selection, what returns the list or what is called on destroy. It also matters because the picker library's API is moving to descriptive names. The screen should use those names, and its behaviour must stay exactly as it is today. That covers result codes, the returned extras, the empty-selection toast and the listener cleanup.

Right now ImagesAlbumActivity gets the picker singleton and clears the current selection in initView. It registers itself as the selection listener and then calls its own callback once by hand, so the confirm button starts in the right state. On confirm it checks whether the selected list is empty and either shows a toast or returns code 888. returnResult puts the selected list, cast to Serializable, and ccp_id into the result intent. It calls setResult and only then clears the picker's cached sets. onDestroy unregisters the listener and calls the picker's own teardown. The logic is fine. The trouble is that every step goes through names that say nothing.

The names are worse than unhelpful. The picker has a() for the singleton, a(this) for adding a listener, b() for the select limit and b(this) for removing a listener. On top of that, the activity's own callback is a(int, item, int, int). So the hand-made call a(0, null, imagePicker.g(), imagePicker.b()) looks like a picker call when it is really the activity calling itself. The log line in onDestroy already says "removeOnImageItemSelectedChangeListener", which shows the meaning is known and just not written in the code.

I'll move the activity to the descriptive API. It will hold an AndroidImagePicker from getInstance() and call clearSelectedImages() at start. It will register with addOnImageSelectedChangeListener and implement AndroidImagePicker.OnImageSelectedChangeListener through onImageSelectChange, taking a bean.ImageItem. Counts come from getSelectImageCount() and getSelectLimit(), and the list from getSelectedImages(). Cleanup uses clearImageSets(), removeOnImageItemSelectedChangeListener() and onDestroy(). I won't wrap the old names in a local helper layer. That would keep two vocabularies alive. Also, ImagesGridFragment moves to the same interface and types, ImagePreviewFragment to the same types, and the album activity has to implement the same listener type the grid fragment uses, or registration won't compile. The comments that mention i(), j() and imagePicker.a(this) need rewriting to match, or they will point at names that no longer exist.

The order has to stay exactly the same. In returnResult, the list is read and setResult is called before clearImageSets(). If the clear came first, the caller might get an emptied list, depending on whether getSelectedImages returns a live reference; that still needs a look. The Serializable cast picks the Serializable putExtra overload, so whatever getSelectedImages() returns must still be serializable at runtime. I should check its concrete list type in the library. In onDestroy, the listener is removed before onDestroy() on the picker, and super.onDestroy() stays last. The manual startup call keeps position 0 and a null item, so the callback must keep tolerating a null item.

Edge cases stay as they are. ccp_id still defaults to 0 and goes back unchanged in every result. With zero selected, the button is disabled, and onClick still guards with size() < 1 and the toast. Because the picker is a singleton, clearSelectedImages() at start still matters. The new ImagePreviewActivity shares that instance and registers its own listener, so selections made in preview must show up in this activity's button through the same callback.

A test should check several things. Confirming with at least one selection gives code 888 with image_list and the original ccp_id. Going back gives 666 with both extras, per the class comment. Confirming with nothing selected shows the toast and sets no result. The confirm button state after initView matches the initial count. After destroy, selection changes no longer reach the activity.